The exchange record screen starts network requests for the first page and for later pages, but it never cancels them. If the user backs out while a request is still in flight, the response can still arrive and update the adapter and the empty or error state on an activity that is already destroyed. That can crash the app or keep the activity in memory. The requests from this screen should stop when the activity is destroyed, so late responses are dropped. Other screens that already track their requests this way should also release them on destroy.

Right now requestPage and updateViews both build a Single from getRetrofitHelper().getExchangeRecordList(pageIndex, pageSize). Each one applies the io-to-main and response-handling transformers and calls subscribeWith with a BaseObserver, then drops the return value. The observer's callbacks touch the adapter: addData and loadMoreComplete on load-more, setNewData or stateEmpty on refresh. Nothing holds a reference that could cancel them, so a slow response after the user leaves still runs against dead views. That is the whole cause.

subscribeWith returns the observer itself, and I expect BaseObserver is a disposable observer, though I still need to check its base class. If it is, I can add that return value straight into a CompositeDisposable held as a field and call dispose on it in onDestroy before super.onDestroy(). I could instead keep a separate Disposable field for each of the two requests, but a pull-to-refresh and a load-more can both be in flight at once, and a composite handles any number of them without extra bookkeeping. I could also bind to the activity lifecycle some other way, but I see no helper for that here, and a plain composite matches the pattern other activities appear to use. AgentCompanyDetailAct already has a disposables field, but nothing ever disposes it, so it gets the same onDestroy override.

Once the composite is disposed, it also disposes anything added to it later. That is fine because nothing should start after destroy. I keep clear() out of the refresh path, because a refresh could otherwise cancel a load-more that the user just triggered. A test should start a request, destroy the activity before the response comes, and check that the adapter is never touched. It should also check that a normal refresh followed by a load-more still fills the list.